When saving a news article for offline reading fails because its page cannot be fetched (a podcast entry, for example), the user sees an error toast. The article still shows up in the Saved tab, though, with no content behind it. Only articles whose content was actually stored should be listed as saved, so the saved list never holds empty, broken entries.

In the background save task in NewsFeedFragment, `news_id` is declared inside the try block. A row for the article is probably inserted first, and the page detail is fetched and stored afterwards. When the fetch fails or throws, the task returns "false" and the toast appears, but nothing cleans up the inserted row. The Saved tab then lists an article with no content. To fix this, I'll move `news_id` (still starting at -1) out of the try so it is in scope after the catch. On the failure path that falls through to `return "false"`, if `news_id > 0`, I'll remove the row with `GalridexNewsDbHelper.deleteNewsItem`. The no-internet branch returns earlier and doesn't reach this. I'm choosing to delete after the fact rather than restructure the flow to insert only on success, because the id is assigned partway through the try and the successful paths presumably return earlier. Whether 0 can ever be a valid id needs a quick check against the helper.

For the test, I'll open News Update, go to the third tab and tap save on the podcast entry (the second row), which has no page to fetch. I'll wait for the `error_message` toast. Then I'll save the first article from the second tab, switch to the Saved tab, and assert that exactly one item is listed.